When the home screen gets no house-type progress data, the progress list stays blank instead of showing a 0% default entry. Toggling the expand/collapse switch with an empty list can also crash. A missing or empty result should show the placeholder, and toggling should never fail.

In the branch that handles "no house-type info added", the code only builds the placeholder (percent 0, house_id "0") when `CheckUtil.isNotEmpty(mList)` is true. So the check is backwards. A non-empty list gets wiped and replaced with the placeholder. A null or empty list is left alone, and the adapter is never given anything. The toggle listener then calls `mList.subList(0, 1)` when the switch is unchecked. That throws if `mList` is empty, and it fails on a null reference too. I'll flip the condition. When `mList` is null or empty, I'll assign a fresh `ArrayList` rather than calling `clear()`, because `clear()` would fail on null. Then I add the placeholder.

I'll move the adapter update out of the `if` so the adapter always gets `mList`. That way a real non-empty list in this branch is shown as it is instead of being discarded. I'll use `setList`, matching the other branch, instead of `setNewInstance`. In the toggle, I'll bound the sublist with `Math.min(1, mList.size())` as a guard. After this change `mList` should rarely be empty there, but the guard still costs nothing. Whether `mList` can still be null when the toggle fires depends on where it is first assigned, and that still needs a look.

Tests should cover three cases. A null or empty result should show exactly one 0% entry. A non-empty list in this branch should be displayed unchanged. Collapsing the switch with an empty list should not throw.